The client-side BLE wrapper still calls the old client API: `getMac`, `isConnectedAndReady`, `isConnectingState`, `isBleReady`, `scheduleConnect` and a retry action factory. The rest of the SDK now talks to the scale client through the core client class. The wrapper therefore no longer lines up with the client the rope actually connects through. Its state queries, status reporting and offline-data sync request should go through that core client. The app's view of connection state, the device address and the history sync then match the live connection.

Today `ClientBleFactory` asks the `AbstractClientBle` returned by `getScaleClient()` for `getMac`, `isConnectedAndReady`, `isConnectingState` and `isBleReady`. `sendStatus` routes the status through `scheduleConnect(0, status)`. The offline history sync tags its `BleNormalSender` with `createRetry()`. The senders, sync manager and screen receiver are moving to the scale client's API (`enableNotification`, `setValue2`, `onResponse`/`getBean`, `scheduleReconnect`), so these calls probably no longer resolve against the core client. I would rather map each call onto the core equivalent than keep a compatibility shim for the old names.

The mapping is not purely mechanical. `getDeviceMac` becomes `getLastWriteAddress`, the address the client last wrote to. It still dereferences `getScaleClient()` without a null check, as before. `isConnectedAndReady` collapses to `isConnected()` on the client, probably because the core client has no separate ready state. It stays guarded by the outer `isConnected()` check. Connecting and ready map to `isConnecting` and `isEnabled`. `sendStatus` now calls `scheduleDeviceDisconnect(0, status)`, so a reported status schedules a disconnect with no delay instead of a connect. Callers of `sendStatus` probably need a look to confirm that is what they expect. The offline sync now carries the `ACTION_BLE_CLIENT_GET_OFFLINE_DATA` action instead of a retry action. It keeps the same command bytes from `buildHistoryDataCommand((byte) 0)` and the same `sendBleData(syncData, 100, 5, true)` arguments.

Tests should check several things. `sendStatus` schedules a device disconnect with delay 0 and the given status. `getDeviceMac` returns the client's last write address. `isConnectedAndReady` is true only when both the factory and the scale client report connected. The offline sync sender is tagged with the offline-data action.